The gradient drawing code in GradientLayer is cluttered with float casts on values that are already floats: the stop positions from `locations` used to build the vertex strip, and the x, y and height written into the vertex buffer in `fillVertices`. The casts add noise, draw redundant-cast warnings, and suggest a double-to-float narrowing that does not happen, which makes the geometry code harder to trust. Please tidy this so the code says what it does. The rendered gradient, including the edge bands that extend the first and last colors to the box edges, must not change.

The GL path of GradientLayer builds a strip of vertex pairs across the rotated bounds. If the first stop starts inside the box, it adds a band at `boundsRotatedX` in `colors[0]`. It then adds one pair per stop at `gradientRotatedX + gradientRotatedWidth * locations[index]`. If the last stop ends before the right edge, it adds a final pair in the last color. Every use of `locations` there has an explicit `(float)` cast. In `fillVertices`, x, y and `y + height` are also cast before being stored into the float array `dst`. As far as I can tell, `locations` and those parameters are already float, so the casts are identity conversions that look like narrowing. That is the whole problem: misleading noise and compiler warnings, not a wrong result.

I am removing the casts rather than changing the storage type. I need to confirm that `locations` really is a float array and that `fillVertices` takes float x, y and height. If either were double, dropping the cast into `dst` would not compile. In the comparison and position expressions it would quietly move the arithmetic to double instead. With floats throughout, each expression computes exactly the same value and the same comparison as before. So the `<` test for the left band and the `>` test for the right band pick the same cases, including when the first stop is exactly at the left edge or the last stop is exactly at the right edge. In those cases the strict comparisons skip the extra band, as they do now. The other vertex fields (the zeros and the color components read from `color`) stay as they are.

No other files change along with this one. I should check that whatever fills `locations` passes floats. I should also check whether other layers share the same redundant-cast pattern, so they can be cleaned up consistently.

Since behavior should be identical, the useful test fixes the vertex output for a few gradients. One should have stops strictly inside the bounds, so both extension bands appear. One should have stops exactly at 0 and 1, so neither appears. For each, the test should assert the vertex count and the x/y values and colors written to `vertex_data`, so that any accidental change in precision or branch selection shows up.